The comment fragments that keep a reply draft per comment name that storage as "scroll state". The map is scrollStates, with saveScrollState and getScrollState, and in the base comment fragment also removeSavedState. What is stored is the comment dialog's input state, which is handed back on submit and restored when the dialog reopens. It has nothing to do with scrolling. The misleading names, and the mismatch between the two fragments, make the draft-restore logic harder to follow and easy to confuse with list scroll position. Rename everything so the names say it holds input state. Behaviour must not change.

In MeReceiveCommentListFragment, the map scrollStates is already documented as the draft or input state of the comment dialog, keyed by the comment being replied to. saveScrollState stores the Parcelable from onCommentSubmitted under commentId. getScrollState feeds it into setInputState when the dialog is built. removeScrollState drops it once a comment is added. All three do nothing when commentId is empty. BaseCommentFragment does the same with a DEFAULT_PARCELABLE_KEY fallback. There the methods are saveScrollState, getSavedInputState and removeSavedState, so the naming is not even consistent between the two classes. The dialog API itself uses "input state" through setInputState, and the listener's parameter in the base class is called inputState. That makes "input state" the natural vocabulary to settle on.

I'll rename the map to inputStates in both classes. The methods become saveInputState and removeInputState, and getSavedInputState is the name of the getter in both. That name already exists in the base class, and reusing it keeps the two fragments symmetric. In this fragment there is a second reason to avoid a plain getInputState: a name like that is easy to mistake for something that reads the dialog's current input rather than returning the saved draft. I'm not merging the two implementations into shared code. They differ on purpose in how they handle an empty commentId, since only the base class falls back to a default key, and a rename shouldn't alter that.

All of these are private, so the call sites are only inside each class. In this fragment that means the builder's setInputState call, the onCommentAdded callback and onCommentSubmitted. In the base class it means the delete success path in onSuccess, the insertComment success path and the submit callback. One ordering detail has to survive: removeInputState must still run before resetReplyState, because the reset clears commentId. I'm also keeping the comments that explain this.

Nothing observable changes, so a test only needs to pin down the existing behaviour. A draft submitted for a comment comes back when a reply to that same comment is reopened. It is gone after a successful send. In this fragment nothing is stored or returned when commentId is empty.